The user-auth DI factories import Factory, Preconditions and Provider from the unclear packages lx and ry and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types and the named null check. That makes them build against the real libraries and read clearly.

Today UserAuthPersistenceFactory implements lx.Factory<UserAuthStore>, takes ry.Provider dependencies, and wraps the result of provideUserAuthPersistence in Preconditions.e. The type is unclear. From how it is used, e probably throws if a @Provides method returns null. The same pattern is repeated across the userauth factories and the app.di4 reminder factories. Those files probably won't line up with the Dagger runtime the rest of the project links against. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e then becomes checkNotNullFromProvides, which is the Dagger method for this null check on a provided value.

Adding a local shim package named lx would be the smaller edit, but it keeps the opaque names alive. So I'll switch to the real types. The behaviour should stay the same: the migration still runs before the store is built, and a null result still throws. Every sibling factory needs the same edit, and so does the javadoc that names Preconditions.e. I should also search for any remaining lx or ry imports. A test should pin down that the graph compiles and that a null @Provides result throws.